The settings screen's view model is created with no state. The title and description are built from string resources, but that state is then dropped, so the screen has nothing to show. The view model should be handed this state when it is created.

In case 4 of the binding switch, the code builds an od.w_2 with its no-argument constructor. Separately, it creates a SettingsUiState from the settings_title and settings_description strings, wraps it through j0_2.b, and throws the result away. The view model therefore never holds the title and description the screen needs. The new w_2 takes a MutableStateFlow<SettingsUiState> in its constructor and exposes it as both uiState and a read-only state, so the fix is to pass the j0_2.b result straight into that constructor. I take that to mean j0_2.b wraps a value in a MutableStateFlow, but I still need to confirm its return type.

Keeping the construction in one expression avoids a view model that exists, even briefly, without state. The requireNonNull calls stay as they are, so a null string still fails at this point. A test should resolve the case 4 view model and check that its state value carries the resource title and description.